In TitleSequence, two local variables have misleading names. The random offset added to each title element's base Y and bounds is called "mid", though it is not a midpoint. The value read from MathUtil.currentScreen, or from previousScreen() when that is 24, is called "option", though it is a screen id. Rename both so the code reads correctly. Behaviour must not change.

In the setup loop, `mid` holds FixedMath.toFixed(ByteIo.nextRandom(50)). That value is added to baseY, bounds[0] and bounds[1] for each index. It is a per-element random offset, so `mid` suggests a middle value it never has. I'll call it `jitter`, which says it perturbs the vertical placement. In the mode 4 branch, once pauseTimer runs out, `option` is set from MathUtil.currentScreen, or from MathUtil.previousScreen() when the current screen is 24. It is then compared against screen numbers 4, 8/9/10 and 37 to decide between MenuScreen.handleCommand(51), MenuScreen.continueGame() and MathUtil.openScreen(91). It is a screen id, not a menu option, so `screen` fits better.

Both variables are local to their blocks, so renaming them touches no other file. The only risk is shadowing. I need to check that no field or other local named `jitter` or `screen` is in scope in those methods. The expressions and comparison order stay exactly the same. No test needs new assertions. Any existing title-sequence behaviour checks should pass unchanged, and a compile confirms the rename is complete.